The local directory listing ignores the file-name pattern, so callers get every file instead of only the ones that match. It also marks directories with a hard-coded backslash, which breaks on non-Windows hosts. Local listings should filter by pattern and work on any platform.

In local mode, the listing loop in ArchiveFileReadDirectoryOperationImpl adds every plain file, either by name or by canonical path depending on filenameOnly. It adds every directory as its canonical path plus a literal "\". The pattern is never consulted, so a caller asking for matching files gets all of them. On a non-Windows host the backslash suffix does not match the platform's canonical paths. I will skip a plain file when its name does not match the pattern, using String.matches so the whole name must match the regex. Directories stay unfiltered and listDirs stays unapplied, because the caller in the service walks subfolders by their trailing separator. Filtering directories by pattern would stop recursion. They will get File.separator as their suffix.

That suffix is a contract with the service. Its check for a directory entry and getFilename both look for the backslash, so they must switch to File.separator together with this code, and so must the comment. A test should confirm that only matching files appear, that directories appear regardless of pattern and end in File.separator, and that filenameOnly still affects only plain files.